The asset-only image getter is named HtmlImageGetter2, which says nothing about what it does and reads like an accidental copy of HtmlImageGetter. Give it a name that says it loads images from app assets, so callers stop mixing the two up. Behaviour must stay the same.

There are two Html.ImageGetter implementations side by side. HtmlImageGetter handles remote URLs, data URIs and local icons. For a local icon name that matches LOCAL_IMAGE_PATTERN, it calls HtmlImageGetter2.loadAsset with a "file:///android_asset/icons/" path. HtmlImageGetter2 holds an icon size and has an asset prefix of "file:///android_asset/". Its only job is asset loading, but the "2" suffix hides that. I'll rename the class to AssetImageGetter and keep its fields, both constructors and loadAsset as they are.

A bare rename touches every reference. That means the delegation in HtmlImageGetter, and the import and the constructor call in LogListAdapter where it is built with the text size plus descent. There may be other users, so I still need to search the project for any remaining HtmlImageGetter2 mentions. No test needs new behaviour here. A successful build with no leftover references, plus icons still showing in log text, is enough.